The points company home screen still goes through the old app-level entry points. It uses them for the share-image request, the login check before the cart, and the customer-service button. Other company home screens now use the newer ones. This screen should match them so the cart gating, data loading and customer-service entry behave the same across screens.

Right now BasePointsCompanyHomeActivity asks ChimelongApp.requestManager for the company share image in its create path. Its comment says this runs on every create so the cached image refreshes. The cart click checks ChimelongApp.isLogin to choose between ChimelongShoppingCartActivity and LoginActivity. The customer-service handler calls LinkRouter.openCustomerService. The related company home activities already switch to ChimelongApp.dataApi for requests and ChimelongApp.hasLocalUser for the login gate. If this class stays on the old names, it diverges and probably breaks once the old members go away.

So I move the share-image call to dataApi.getCompanyShareImage with the same callback and company id. I gate the cart on hasLocalUser, and I route customer service to LinkRouter.openAiCustomerService. The refresh-per-create behaviour and the cart/login branches stay as they are. One edge case: hasLocalUser may mean a stored user rather than a live session, which is worth a look. Tests should pin down that a cart click without a local user opens login, and with one opens the cart.